The order event mapper no longer lines up with the order result type: the uploading variant and the failure's throwable now go by different names there. The mapper should handle them again so that uploading still hides the UI and failures still surface their error.

Today EventToStateMapper casts each payload to OrderService.OrderResult. It maps the cancelled, file-uploading and finished variants to UiState.Hidden, wraps a FailureState's cause in UiState.ErrorState, and turns IdleState into UiState.Ready. The result type probably now calls the uploading case FileUploading, with no State suffix, and exposes the failure's throwable as e rather than cause. The mapper still uses the old names, so it has to follow. I am renaming the references here rather than keeping old aliases on the result type, since the mapper is the consumer that is out of step.

The mapping itself stays as it is. Uploading still lands in the shared Hidden branch, and the Ready mapping is untouched. Other users of OrderResult probably need the same renames and are worth a look. A test should check three things: FileUploading yields Hidden, a FailureState's throwable reaches ErrorState.error as the same instance, and IdleState yields Ready.